MessageDispatcher is supposed to turn UI events into toasts, but it doesn't fit where those events come from. The screens publish their messages on coroutine flows, and the dispatcher doesn't implement the collector contract those flows expect. It also casts each event to one of several separate message classes that all carry the same title, text and success flag, so an event of the shape that is actually sent fails with ClassCastException. The dispatcher should collect directly from the flows and accept the message types those flows emit, with every kind still behaving as it does now.

Today MessageDispatcher implements UserInfo and does its work in invoke(event, ResumeHandle). It switches on the byte `kind` fixed at construction and casts the event to a type chosen per kind. Kinds 0, 1, 6, 11, 12, 20, 21 and 27 cast to UiMessage. Kinds 7 and 8 cast to StatusMessage, 16 to NoticeMessage, 22 to SaveFailedEvent, 2 to ErrorEvent, and the default branch, which also catches negative bytes, casts to ActionMessage. Almost all of these read the same three things: a `success` flag, a `title` and a `text`. Then they call snackbar.showSuccess(text, title) or ToastHost.show with the Error level, except 7, 8 and 22, which report failure through showFailure. Kind 2 passes the level carried by the event.

The problem has two parts. The flows the screens expose hand their values to a collector's emit(value, Continuation), so invoke on UserInfo is never the method that gets called. The events also arrive as a single toast-message shape with an `ok` flag, or as a toast carrying `type`, `title` and `message`. So even if dispatch reached the switch, each of those per-kind casts would throw.

I'll make the class implement kotlinx.coroutines.flow.FlowCollector and rename the entry point to emit(Object, Continuation). The body stays synchronous and returns Unit.INSTANCE, which is fine because no branch suspends. I could keep UserInfo and put a small adapter between it and the flow, but the dispatcher already does nothing except consume events, so implementing the collector directly is simpler. I'll also drop the five near-identical classes in favour of ToastMessage and read `ok` in place of `success`. Kind 2 will cast to Toast and pass errEvt.type, errEvt.title and errEvt.message to ToastHost.show. I'm keeping the per-kind switch and every branch's choice of showSuccess, showFailure or ToastHost.show exactly as it is. The differences between kinds are real, so I am only changing how each branch reads the event, not what it does with it. I'll also correct the comments that name the old types.

Kind 25 still casts to ReferralToast but will read `msg.ok`. That only compiles if ReferralToast exposes `ok`, so I still need to look at that class. Other branches I'm not touching, such as 3, 9, 10, 13 through 15, 24 and 26, keep whatever types they use now. Kind 26 belongs to the report review, whose results are ReviewSubmitted and ReviewsExhausted. I should confirm its branch still matches those, since ReviewSubmitted carries `success` and `message`, not `ok` and `text`. Every place that builds a dispatcher or used to call invoke needs to move to collect/emit. Any code that still produces UiMessage, StatusMessage, NoticeMessage, SaveFailedEvent, ActionMessage or ErrorEvent for these kinds has to emit the new types instead.

Some edge cases need care. Kinds 16, 22 and the default branch check for null before reading fields, and that stays, so a null event there is still tolerated. The other kinds dereference without a check, as before. The argument order is easy to get wrong: showSuccess takes text then title, while ToastHost.show takes level, title, then text. An event of the wrong class must still fail with ClassCastException, as the class comment promises.

Tests should build a dispatcher for each kind with a fake ToastHost. For each ToastMessage kind, emit one message with ok true and one with ok false, then assert the exact call and argument order: showSuccess(text, title), or show(fail, title, text), or showFailure(text, title) for 7, 8 and 22. Kind 2 should forward its own type unchanged. A negative kind should land in the default branch. A null event should be ignored for 16, 22 and default. Every call to emit should return Unit.